The payment error screen's view binding is hard to use. Its public fields are named after view types (`toolbar`, `actionText`, `containerFrame`), not after what they do, so screen code cannot tell which is the close control, the done button or the action button. It also looks up its layout and ids through `R$id` and `R$layout` imports, an unclear form that does not match the single `R` import the other bindings use. The binding should expose role-based names and reference resources the same way as its neighbours, while finding the same views and failing the same way.

Today `ScreenPaymentErrorBinding` inflates layout y5 and, in `bind`, looks up seven children in a fixed order: t1, J6, T6, Xh, ri, Yj and hk. Before each lookup it stores the id, so a break out of the `missingId` block names the first missing view in the `NullPointerException`. The t1 view is passed to `ComponentToolbarButtonStartArrowBackBinding.bind`, and only after every child is found is the root cast to `LinearLayout`. None of that behaviour needs to change. The problems are the names and the way resources are referenced.

The resource references go through `ru.talvira.app.R$id` and `R$layout`. That form is unclear, and neighbouring bindings such as the delivery filter and partner details bindings import `ru.talvira.app.R` and write `R.id.h1`, `R.layout...`. I'll switch to the single `R` import and use `R.layout.y5` and `R.id.*` everywhere. The id and layout values stay exactly the same.

For the fields, the type-flavoured names hide the role each view plays. I'll rename `toolbar` to `closeButton`, `actionText` to `doneButton` and `containerFrame` to `actionButton`. `contentLayout`, `iconImage`, `titleText` and `messageText` already describe their content, so they stay. I could also rename the id resources themselves, but that would touch layout XML and every other binding that shares ids like t1. So the ids stay as they are and only the Java-side names change. Inside `bind`, the local that holds the found t1 view becomes `closeButton` to match. `binding_toolbar` and the "included toolbar" comment can keep their wording, because that object really is the included toolbar's binding.

The main risk is the positional constructor. `titleText`, `messageText` and `doneButton` are all `TextView`, so if I got the argument order wrong the compiler would not catch it, and the fields would quietly point at the wrong views. I'll keep the parameter order identical to the current one and rename in place, so the final `new ScreenPaymentErrorBinding(...)` call still lines up. `doneButton` is a `TextView` and `actionButton` is a `FrameLayout`, so a swap between those two would fail to compile, but the text views need care. The lookup order must also stay the same, or the missing-id message would report a different view when several are absent.

Anything that reads `binding.toolbar`, `binding.actionText` or `binding.containerFrame` will stop compiling, so the fragment or view code for this screen probably needs the same renames. I still need to search for those usages. The other bindings getting similar treatment are separate edits, and I should not rename anything in them from here.

A test should inflate or bind a layout with all seven ids present and check that `closeButton`'s root is the t1 view, `doneButton` is the view at Yj and `actionButton` is the view at hk. The other fields should still map to J6, T6, Xh and ri. A second case should remove one id, for example Yj, and confirm the exception message names that id. One more should remove both Yj and hk and confirm it still reports Yj, the first in lookup order. Finally, `getRoot` should still return the `LinearLayout` root.